Several copies of ListMainMp3Fragment use inconsistent, unclear local variable names for the same things. Examples are the request parameter map (unConditionalMap, postParam) and the search key array (s1, result, strArr). The wanted outcome is shared, descriptive names across these fragments, with no change in behaviour, so that the parallel code is easier to read and compare.

In this fragment, the category fetch builds a HashMap holding cat_id and cat_ext (packageKey) under the name unConditionalMap and passes it to service.getInfo. The search dialog lowercases the input and puts a two-item array into the intent extra "key": index 0 is SearchKeyEncoder.encode(query) and index 1 is the plain query. That array is named s1. Neither name says what the value is. The sibling fragments use yet other names for the same roles. I am settling on params for the request map and key for the array, which matches the extra name. In the other copies I also pick call, service, fab, v, t and query.

This is a pure rename. The map entries, the extra name "key", the element order and the call through MainActivity.router all stay the same. I only need to rename every use inside each method and avoid clashes with parameters already in scope. One case to check: in one copy a local named call sits near the onResponse parameter call, and I have to confirm Java allows it there. A build plus a manual search that opens ActivityMp3Search with the same two-item extra is enough to confirm nothing changed.